Push-notification registration after login should keep working whatever the FCM register/unregister endpoint sends back. It should not depend on the reply being a JSON object. The call site in registerForPN has to agree with the raw response type the notification repository now returns, so that registration builds and reports success again.

Today registerForPN starts a coroutine in the LoginViewModel's viewModelScope. It calls model.notificationRepo.fcmRegisterAndUnRegisterCall(fcmUrl, sendData!!) and stores the result as Response<JsonObject>. It then branches on notificationResponse.isSuccessful and logs. As far as I can tell, that branch only needs the status and never the parsed body. The repository method is probably being moved to return the raw Response<ResponseBody>. My guess is that the register endpoint does not always return a JSON object, and a Gson-typed response is too strict for it. So this call site has to declare Response<ResponseBody> and import okhttp3.ResponseBody.

I keep the explicit type annotation rather than dropping it. That way any later use that expects JSON fails at compile time instead of breaking quietly. I still need to check whether anything further down reads the body. If something does, it must parse ResponseBody.string() once and handle empty or non-JSON text. The com.google.gson.JsonObject import may stay if other code in this file still uses it. A test should pin down two things: an HTTP success with an empty or plain-text body counts as successful, and a failure status still takes the else path.